The branch dialog for mandantes still reaches the data layer and the current session through the old Contexto class. Other screens in the billing application have moved, or are moving, to the shared application context in facturacion.app. While this dialog stays on the old class, the code base mixes two ways of reaching the same global state, and it cannot be consolidated or retired. I want this dialog to load, list, add, modify and delete mandante branches exactly as it does now, but through the same shared context the other dialogs use.

Right now MandanteSucursalDialog imports facturacion.app.Contexto. It calls Contexto.DataAccess with Contexto.Session everywhere it touches the backend. The constructor loads the mandante with obtenerMandante. cargarSucursal lists branches with listarSucursalesMandante. The detail view resolves the comuna name with obtenerNombreComuna. The delete path calls eliminarSucursalMandante. The save path calls agregarSucursalMandante when modo is 3 and modificarSucursalMandante otherwise. Each call sits in its own try/catch that shows the error through UtilI.mostrarError and returns. The constructor additionally disposes the dialog on failure.

The need is consistency, not a behaviour bug. Related files are being pointed at facturacion.app.AppContext with DataAccess and Session as the static members. ClienteSucursalDialog is a close sibling of this dialog and is moving from Contexto in the same way. EmisionOrdenTrabajo used lowercase dataAccess and session on AppContext, and CompanyDataDialog imported a facturacion.core.AppContext. Both are being aligned to the same capitalised names in the app package. So I keep the member names DataAccess and Session unchanged and only swap the class. I don't introduce a static import or a local alias, and I don't wrap the calls in a helper. A helper would be a bigger refactor than this dialog needs, and it would diverge from how the sibling dialogs read.

The method names and arguments stay the same: mandante.id, sucursal.id, sucursal.idComuna and the sucursal object. The error handling stays the same too, so the control flow should not move. What still needs a look is whether AppContext really exposes every method this dialog calls with the same signatures. That covers obtenerMandante, the three branch mutators and listarSucursalesMandante returning a Vector. I also need to check that the Session it holds is the same object Contexto handed out, so that loading and saving hit the same connection state. If Contexto is only partly migrated elsewhere, both classes may briefly coexist. This dialog should then have no remaining reference to Contexto.

To test this, I would pin down that opening the dialog for a known mandante id loads it and lists its branches. Adding a branch in mode 3 should return a new id with idPropietario set to the mandante. Modifying and deleting should round-trip. A failing data access should still surface the error, and in the constructor it should dispose the dialog.